On the subscription payment screen, when the server's reply is an empty JSON object or lacks a required field such as "qrCode", "statusCode" or "urlWebView", nothing happens. No message appears and the user is left on a blank web view with no way to tell that something failed. The screen should instead show the standard download error and close once the user acknowledges it, so nobody is stuck on an empty page.

Today the response handler checks response.length() > 0 and only acts inside that branch, so an empty object falls straight through. In the other path, the required fields are read with getString and getBoolean, which throw JSONException when a key is missing. The surrounding catch only prints the stack trace. Both failures are silent, and the comments even describe that behaviour: the screen stays open with a blank web view. Whatever runs after the try block still executes in every case, so I leave it as it is.

I want a single helper that builds a non-cancelable AlertDialog titled with R.string.TESTO_ERRORE, with R.string.DOWNLOAD_ERROR as the message and an "Ok" button that calls finish(). I call it from a new else branch for the empty response and from the catch block. One helper keeps the two paths consistent, and I can update the comments to match. Making the dialog non-cancelable matters, because a back press that only dismissed it would leave the user on the same blank screen. I am not adding per-field validation. The catch already covers every missing key, and a generic download error fits the existing strings. One risk still needs a look: if an exception is thrown after another dialog has already been shown in some branch, the user could get two dialogs.

Tests should cover three cases. An empty object should show the error dialog and close the activity on Ok. A reply missing "urlWebView" should do the same. A complete reply should still load the URL with no error dialog.